The response callback class carries a stray comment naming the interface package above each of its four overridden listener methods. The comment only repeats what the override annotation and the implements clause already say. It is noise that readers have to skip, so it should go and leave the methods clean.

JsonResponseCallback implements ResponseListener<JSONObject> and overrides onSuccess, onError, onComplete and onCancel. Each override has an @Override annotation followed by a line comment that gives the interface's fully qualified name. That comment adds nothing: the class header already names the interface, and the annotation already marks the method as an override. Putting a comment between the annotation and the method signature is also an unusual layout that looks like leftover noise. I am removing only those four comment lines. The annotations, the logging calls with their lookupStrings indices, and the delegation to the outer request's handleResponse, handleError, handleComplete and handleCancel all stay exactly as they are.

This is part of a wider pass that strips stale labels from comments across the project, including the test Javadocs. Nothing about behaviour changes, so no new test is needed. The existing tests that go through the network callbacks should pass without any change.